In the video portal, the channel titles' red-dot counter drifts out of step with the dots that are actually visible. Selecting a channel whose dot is already hidden still lowers the count. Showing a dot on a channel that already has one never raises it, and neither does showing a new dot. Rebuilding the titles keeps the old count. The count should always equal the number of visible dots. A channel that gets newer videos should raise the count by one, and the count should fall back once that page is selected.

In ScrollTitle, removeRedDot only checks the upper bound (getCount() > index), hides the item's dot, and decrements redDotCount whether or not the dot was visible. The path that shows or hides a dot by channelId calls setRedDotVisible(showRedDot) and never touches redDotCount, so a newly shown dot is not counted. populateItems calls removeAllViews and rebuilds the children, but it leaves the old count in place. Taken together, switching pages repeatedly can push the count below zero, and a real new-video dot may never register at all.

My fix is to change the count only on real visibility transitions. I ask the item with isRedDotVisible() before setting it. In removeRedDot I decrement only if the dot was shown. In the channelId path I add one or subtract one only when the current state differs from showRedDot. I also reset redDotCount to zero in populateItems, because every item is recreated there. This keeps the count tied to view state. I could instead recount all children whenever a caller asks, but that changes how the counter is read and goes beyond this fix. The negative-index case in removeRedDot remains as it is now.

The test builds a VideoEmbedPortalView with scene 8001, subscene 4, channel "video", and an initial template list holding video v1. It waits until the titles have three children and the pager has started, then fires SceneDataManager.checkUpdate. It expects hasRedDot(0) to be true and getRedDotCount() to be 1. It then switches the pager to page 1 and back to 0, and expects the dot gone and the count at 0. That round trip could call removeRedDot more than once, and it is where the old code would have let the count drift.